Bitmap helpers are split between two utility classes, `BitmapUtils` and `BitmapUtils2`. Callers must know which class holds which function, and `BitmapUtils` itself calls into `BitmapUtils2`. Please consolidate decoding, sampling and blurring into `BitmapUtils` so every caller uses one bitmap utility.

Right now this timeline fragment imports `BitmapUtils2` and calls `BitmapUtils2.blurBitmap(pBitmap, 1.0f, 20)` to build the blurred background drawable. The profile fragment, the group edit fragment, `CircleProgress` and `ImActions` also reach into `BitmapUtils2`, for `blurBitmap`, `decodeSampledResource` and `calculateInSampleSize`. Even `BitmapUtils`' own file decoding goes through `BitmapUtils2.calculateInSampleSize`. I'm moving `calculateInSampleSize`, `decodeSampledResource` and `blurBitmap` into `BitmapUtils`, so the obvious alternative of keeping `BitmapUtils2` as the home and forwarding from it isn't needed. Each caller just switches its import and its qualifier.

In this file that means the import line and the one `blurBitmap` call. The arguments stay the same, and so does the JELLY_BEAN branch choosing between `setBackground` and the older call. The moved `blurBitmap` returns null for a null source and skips blurring when the radius is below 1. It is worth a test that a normal bitmap comes back at the scaled size. I'll still check whether anything else in the project references `BitmapUtils2` before deciding its fate.